The migration flow that runs from the home tab needs three things from the home fragment: the launcher for the migration screen, the activity the fragment is attached to, and a way to close its progress dialog. The fragment offers none of these under names that flow can use, so the flow cannot be wired to it.

Today `HomeFragment` keeps `activityResultLauncher` as a nullable `@JvmField var`, and closing the dialog goes through `dismissProgressDialog`. Other code, probably Java as well as Kotlin, reads that field directly, so I do not want to rename it or change its type. Instead I add thin read-only members. `migrationLauncher` returns `activityResultLauncher!!`. `activityContext` returns `requireActivity()`. `dismissProgress()` only calls `dismissProgressDialog()`. This gives the flow non-null types and clear names without touching existing callers. The other way would be to make every caller null-check the raw field and reach into the fragment's activity itself, which spreads those checks around.

The edge cases are timing. The launcher is expected to be set in `onCreate`, which I still need to confirm. If so, reading `migrationLauncher` before that throws a NullPointerException. Reading `activityContext` while the fragment is detached throws an IllegalStateException. Both are acceptable only if callers run while the fragment is attached and created, so I need to check every call site. A test should confirm three things: after `onCreate`, `migrationLauncher` is the same instance as `activityResultLauncher`; `dismissProgress` closes the same dialog as `dismissProgressDialog`; and `activityContext` throws while the fragment is detached.